The preview frame listener that feeds frames to the segmentation engine is unreliable. In waiting mode the render thread can hang for good if segmentation finishes before it begins waiting. In async mode the downscaled frame bitmap can be recycled while the engine is still reading it. Texture copies for failed or unused passes are never released. Mask and texture results written from the engine's callback thread race with the render thread that reads them. Segmentation should run without hangs, crashes or leaks in both modes, and release should leave no stale texture behind.

Each frame, the listener downscales into `mFrameBitmap`, makes a `RawTexture` copy and runs segmentation. In waiting mode it submits an `MLKitSegmentRunnable` to `ThreadPoolUtils.executeEx` and only then enters `synchronized (runnable.lock)` and calls `wait()` once. If the engine answers quickly, `notifyAll()` fires before the render thread reaches `wait()`. That notification is lost and the render thread blocks forever. A spurious wakeup would also let it continue with no result. I'm adding a `done` flag to the runnable, set under the lock in all three callbacks, and waiting in a loop until it is set. This is the standard fix. Sleeping or polling the engine would be worse.

After the wait, I clear `mIsSegmentIng` and check whether the copy was adopted. The runnable's listener probably stores `original` into `mOriginalTexture` on success. If `mOriginalTexture` is not this pass's `texture`, nothing else will ever free it, so I recycle it there.

Async mode has an ownership problem. `asyncProcess` receives `mFrameBitmap`, but the next frame recycles `mFrameBitmap` before making a new one, possibly while the engine still holds it. I'm handing the bitmap off instead. A final local takes it and the field is nulled, so the next frame's recycle check skips it. The callbacks then free what they own. The mask success path recycles the bitmap after storing the result. The failure path recycles both the bitmap and the texture. The segmented-bitmap success path recycles the unused texture. I'm updating the comment above the recycle check to describe this split. `mIsSegmentIng` is written from the callback thread and read on the render thread, so it becomes volatile. Otherwise the render thread might never see it cleared and would stop starting new passes. The textures are recycled from the callback thread. That is probably acceptable because recycling a `RawTexture` likely only queues deletion until `deleteRecycledResources()` runs on the GL thread, but I still need to check this in `RawTexture`.

`mMaskFrame` and `mOriginalTexture` are written as a pair on the callback thread and read separately on the render thread. Without coordination, the render thread could pair a new mask with an old texture or see them half-published. I'm writing both under `synchronized (this)`, then on the render thread taking a snapshot of both into locals under the same monitor. Everything after the snapshot uses only the locals: the null check that sets `mIsInit`, the texture id passed to `drawFrameWithMask`, and the `mLastTexture` bookkeeping. One monitor for a pair of fields is simpler than an atomic holder object and costs very little per frame.

On release, `mLastTexture` is recycled, but `mOriginalTexture` can still point at that same recycled texture. A later frame would then draw from a dead texture id. I'm nulling `mOriginalTexture` under the same monitor, so the next frame falls back to the null check and sets `mIsInit`.

Tests should pin down several things. In waiting mode, a fake engine that calls back on the submitting thread before returning must not hang the render thread. In async mode, the bitmap passed to the engine must stay unrecycled until a callback runs, and the next frame must not recycle it. Failure paths must release both the texture copy and the bitmap. In waiting mode, a texture copy that does not become `mOriginalTexture` must be recycled. After release, the next frame must take the waiting path instead of drawing with a freed texture.